The send queue can stall and lose track of messages. If a write fails, the message stays queued, but later messages don't restart sending, because the queue isn't empty. Everything then waits for a reconnect. When the connection is stopped, every queued message fails with -100, but its id stays marked as in flight, so the same message can't be sent again. After a successful write, the queue assumes the written message is still at the front. A retried message placed at the front breaks that. Sending should resume on any new message, and each message's bookkeeping should stay correct.

Today the enqueue path decides whether to post `sendRunnable` by checking `sendQueue.isEmpty()` before adding. The idea is that a non-empty queue already has a pass running or scheduled. That stops being true after `onFail`. That callback clears `sending`, leaves the task at the head and posts nothing. From then on every enqueue lands in a non-empty queue and never posts a pass. Sending only resumes on reaching CONNECTED. I want the enqueue to also start a pass whenever `sending` is false while connected. The existing `removeMainTask` before `runOnMainThread` should keep the posted passes from piling up. I'll reword the `onFail` comment so it no longer says only an enqueue into an empty queue resumes sending.

The second problem is in the stop path. It snapshots the queue into `monitors` and reports -100 for each task, but it deliberately leaves `sentMsgIds` untouched. Those ids probably gate duplicate sends elsewhere, so a message cancelled by a stop stays blocked forever. Removing each snapshot task's msgId in the same loop that reports the failure fixes this. The comment describing that behaviour has to change to match.

The third problem is in `onSuccess`. It calls `pollFirst()` and treats the result as the task just written. The other enqueue branch, which logs "add NewSendTask", probably puts retryable tasks at the front. If that happens during a write, `pollFirst` removes and reports the wrong task, and the written one stays queued. I'll use `removeFirstOccurrence(peek)` and pass `peek` on only if it was actually still queued. If a stop cleared the queue mid-write, removal fails, `nextTask` is null and no result is handled twice. That's right, because stop already reported -100. `sentMsgIds.remove(peek.msgId)` still runs in that case, which is harmless. Comparing by identity rather than by msgId avoids confusing a requeued copy with the written one, assuming `SendTaskInfo` doesn't override equals. I should check that.

Tests should cover four cases. First, a write fails and a new message is enqueued while connected: a pass should run without a reconnect. Second, a stop with queued tasks: each gets -100 and can be re-enqueued under the same msgId. Third, a task is pushed to the front during an in-flight write: success should remove and report exactly the written task and leave the pushed one queued. Fourth, a stop during a write followed by a success callback should not report the task a second time.